In the card's original-price tag, striking through the price wipes out the text paint's other flags, because strike-through replaces them instead of being added. The price should show the strike-through and keep the paint's other flags, so the text still renders as it did.

When `data.desc_tag` has a non-empty `original_price`, `Card_85` makes `tvTagRight` visible and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set. Any flags the paint already had, probably anti-aliasing among them, are dropped, leaving strike-through as the only one. That is likely why the old comment was there. The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`, so the existing bits survive.

The `else` branch only hides the view with `GONE` and never clears the bit. If this card view is recycled and the field can also show non-price text, that still needs a look. For a price field it is probably fine.

The comment should describe the new behavior. A test should check that after binding, the paint flags contain both `STRIKE_THRU_TEXT_FLAG` and every flag that was set before binding. It should also check that binding twice leaves the flags unchanged.